With shuffle saved as the playlist mode, the player still plays tracks in list order. This happens the first time the playlist expands, after a Refresh, and when the screen is opened again later. Only toggling shuffle by hand seems to give a random order. A saved shuffle setting should play every track once, in a shuffled order, in each of those cases. It should still keep a shuffled order that was saved with the playlist.

Playlist keeps a play order array next to its items. setItems resets that array to the identity order and sets current to the first item or -1. The random order is only made when shuffle() runs. If shuffleMode is set to SHUFFLE through the field alone, nothing ever calls shuffle(). That probably happens when the mode is restored from preferences or reapplied after items are replaced. In that case next() and previous() walk positionOf and indexAt through an identity order, so "shuffle" plays in list order.

I don't want to hunt down every place that assigns shuffleMode or calls setItems and add a shuffle() call there. That would be fragile. Instead I'll keep a flag that records whether the current order came from shuffle(). setItems clears it and shuffle() sets it. next() and previous() then shuffle lazily before they move, when the mode is SHUFFLE and the flag is unset. Because shuffle() puts the current track at the first position, the move still starts from the track being played. The guards that return early stay ahead of the check: an empty list in next(), and current == -1 in previous(). When the playlist is read back from JSON, a restored order that differs from identity anywhere counts as already shuffled, so a saved order survives. A saved order that happens to be identity just gets reshuffled, which is fine.

The test should fix the random seed, save SHUFFLE with ALL_TRACKS, and press next through all tracks. It should check that each track plays once and that the sequence is not list order. It should repeat this after a Refresh and after opening the screen again.